The time-string helper `TimeStrUtils` lives at `com.calvovo.TimeStrUtils`, outside the shared utilities package. It should move under `com.calvovo.library.utils` with the other common utils, and every caller must keep compiling. In the bottom label view, the current-month caption also has to keep working.

In the bottom label view, when the filter is the month case, the caption is set from `TimeStrUtils.months2[currentMonth-1]`. `currentMonth` comes from `DateTime.now().getMonthOfYear()`, which runs 1 to 12, and the array is indexed from 0. With `TimeStrUtils` now imported from `com.calvovo.library.utils`, I am reading from `months` instead of `months2`. The `currentMonth-1` index stays, so I need to confirm that `months` in the relocated class holds twelve entries in January-to-December order. I also need to check that they read well as this label, since that field's exact contents aren't settled here. The other branch, `filterEnum.getFilterStr()`, is untouched.

Many schedule and month classes import the old path and get the same import swap. One adapter also switches its fully qualified `DateUtils` reference to `com.calvovo.lib_qccommon.utils.DateUtils` for the `formatDate` calls. I still need to search for any leftover `com.calvovo.TimeStrUtils` or `months2` references. A simple test should set the clock to January and to December and check that the caption is the first and last month string, with no index error.